The expandable-list adapters that extend GroupedExpandableAdapter take the list's boolean flags in their child and group view callbacks as a parameter named "b". Readers cannot tell which flag it is. In this adapter the group icon depends on that flag. The parameters should carry names that say what they mean, with no change in behaviour.

In QuestionnaireManageAdapter, getAbsGroupView gets a boolean named "b". When the group is loaded, it picks icon_expand or icon_disexpand from that boolean. getAbsChildView also takes a boolean "b", which is the last-child flag of the expandable list. In the group callback the flag is the expanded state, so "b" hides which one the icon logic depends on. I am renaming the parameters to isExpanded and isLastChild, matching the callback signatures of Android's expandable list. I am not adding a comment to explain "b", because the name alone does the job. The rename is positional only and does not touch the override contract, so behaviour stays the same.

The same unclear "b" appears in QuestionnaireExpandAdapter, PlanGroupAdapter and PlanExpandAdapter. I am renaming it there too, along with every use in setExpanded calls and the icon checks. PlanExpandAdapter has a comment that names "b", and it needs updating. Nothing new needs testing. Existing behaviour, where expanded groups show icon_expand and collapsed ones show icon_disexpand, should still hold.